The delegating action that loads the stored competition time bean reaches into the view model's `competitionId` field directly. It should obtain the competition id through the view model's accessor instead, so that callers do not depend on the field's internals and the load uses whatever id the view model actually exposes.

In this branch of `DelegatingAction`, the code casts `this.p` to `CompetitionViewModel` and passes `competitionViewModel.competitionId` with `AppGlobals.getStore()` into `TimetableRepository.load`. It then calls `.a()` on the result and reads the bean on the calling thread. Reading the field directly ties this action to how the view model stores its id. If the view model keeps the id elsewhere, or computes or normalizes it in its getter, this path could load with a different key than the rest of the app. I'll switch to `getId()`. That is the only edit here. Everything after it stays as is: the empty-id guard on `competitionTimeBean.id.length()`, the restriction-first check, and the scheduleId branching.

I still need to confirm that `getId()` returns the same value the field held, and in particular that it doesn't return null where the field had an empty string. Otherwise the load could behave differently.

A test should check two things. First, a view model with a known id loads the bean stored under that id. Second, an empty id still results in no action.